The map screen's binding base class is built on a base type whose name and methods are unclear. This makes the map binding hard to read and maintain. I want it to sit on the standard data-binding library, so the screen can inflate it in the usual way and can both set and read back its MapViewModel through the binding.

Today MapScreenBindingBase extends W0.f_2, and MapScreenBinding calls into it through names like h, n, k and c whose meaning is unclear. The base holds mViewModel, which may be null. It offers no typed way to hand in a view model or read it back. I am switching the superclass to ViewDataBinding. The subclass then moves to its equivalents: mapBindings, setRootTag, requestRebind, executeBindings, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration for the toggled StateFlow. I also give it an inflate factory that uses LayoutInflater and ViewGroup. I still need to check that the base constructor's super call matches what ViewDataBinding expects.

I make setViewModel abstract in the base because only MapScreenBinding knows its dirty flags and which bit the view model owns. The base only needs a getViewModel that returns mViewModel as it is, null included. Tests should check three things. Binding a null view model clears the bound views. Setting a view model schedules a rebind. getViewModel returns exactly what was set. Changes to toggled reach the views through the StateFlow registration.